In the TV playback screen, both network requests name the request config `bean`. The success callback then takes a response parameter also called `bean`. That is confusing to read and easy to get wrong when editing the callbacks. The request config variable should have a distinct, descriptive name so that `bean` only ever means the server response. Behaviour must not change.

Two places in TvPLayVideoActivity build an `OkBase` through `OkBaseUtil.getOkBase` and store it in a local named `bean`: the content-list request for `SWLBCONTENTLIST` and the split-video request for `getSplitVideo`. Each one is passed to `finalOkGo.request` with an anonymous `Callback` whose `onSuccess` parameter is also `bean` (`TvPlayBean` and `VideoBean`). Inside the callback the parameter shadows the outer local. The code works, but a reader can't easily tell which `bean` is meant, and a later edit could pick the wrong one.

I'll rename the local to `okBase` in both places and leave the callback parameter alone. The callback bodies already use `bean` throughout, so renaming the parameter instead would touch many more lines for no gain. TimeShiftActivity uses the same pattern with `getTVProgramInfo`, so I'm renaming it there too for consistency. Other screens probably repeat it and are worth a look. This is a pure rename, so there is no new logic to test. A compile and a quick check that both lists still load is enough.